When the course screen comes back into view without a network connection, reloading the lesson list fails. Its loading dialog then stays on screen forever, and an uncaught coroutine failure can take the app down. A failed lesson-list request should close the loading dialog. A failed lesson-detail request should also not crash the app.

Today getCourseLessonList launches on GlobalScope with only Dispatchers.Main. The first thing it does is showDialog(mActivity, 2131624020), and then it calls CourseService. If the network call throws, for example because the backend is unreachable, the exception escapes the coroutine. Nothing calls cancelDialog, so the spinner is never dismissed. Because it is GlobalScope, the failure goes to the default uncaught handler, which on Android probably means a crash. getLessonDetail has the same shape but shows no dialog.

The smallest fix is to add a CoroutineExceptionHandler to each launch context. For the lesson list, the handler calls cancelDialog(). For the lesson detail it just absorbs the error. I considered wrapping each body in try/catch or try/finally. Attaching a handler keeps the bodies untouched and catches anything thrown anywhere in the root coroutine. I still need to check how cancelDialog behaves if the dialog has already been dismissed.

The test should return to the screen with the backend stopped and resume the activity. It should then confirm that the loading dialog appears and eventually stops showing.